Some comments in the tracker top bar code and the archive button still refer to composer calls by short, unclear names (L(), x(), R, p(false)) that appear nowhere in the code around them. Readers cannot match the comments to getSkipping(), skipToGroupEnd(), startReplaceGroup and endReplaceGroup(). The comments should name the real calls so the skip and group rules are easy to follow.

In TrackerTopBarContent kind 0, the body is skipped through composer2.skipToGroupEnd() when the low two bits of changed equal 2 and composer2.getSkipping() is true. The comment says "L()" and "x()" instead. Further down, the pinned and unpinned branches each call startReplaceGroup with their own key, and a shared endReplaceGroup() closes whichever one ran. That comment calls these "R" and "p(false)". ArchiveButton has the same stale "x()" in its note on the 17/16 mask. I am rewriting the comments to use the method names the code calls. The logic, masks and group keys stay exactly as they are. The note about keeping the two keys distinct stays, because it is the real rule.

While editing TrackerScaffold, I am also importing Function3 and using the short name in the TopAppBar cast in place of the fully qualified kotlin.jvm.functions.Function3. Nothing here changes behaviour, so no new test is needed. The build only has to compile.